The BGM getters in TMediaPlayer, getFilenamePlayingBGM and getCountPlayingBGM, reach the BGM track through a bare index 0 instead of the named track constant. If the track layout changes, they could silently report another track's file or loop count. They should refer to the BGM track by name.

Right now getFilenamePlayingBGM returns mediaStatus[0].nextFile if it is set, and otherwise mediaStatus[0].currentFile. getCountPlayingBGM makes the same nextFile check, then returns nextLoopCount or currentLoopCount. The comment says the file about to play is treated as already playing. That logic is fine. The problem is the literal 0, which assumes the BGM slot is the first one in mediaStatus. A TrackBGM constant exists for that slot, so these two getters are the odd ones out, and they would drift if the track order ever changed.

I'll swap each mediaStatus[0] in both methods for mediaStatus[TrackBGM] and leave the null check and the fallback order as they are. As long as TrackBGM is 0, behaviour is identical. I still need to check isPlayingBGM and the other BGM methods for the same hardcoded index. A test should pin down that both getters prefer the queued next file and loop count over the current ones, and fall back to the current ones when nothing is queued.